The statistics test asserts that the reset control in the date panel reloads today's stores and shows today's date. The reset handler is changing so it only restores the stored range to today and closes the panel. The test must then cover only range listing.

Today `statisticsListTheStoresForTheRangeAndResetReloadsToday` does two things. First it checks that the stores request uses today's `start_time` and then the chosen week's range, and that `tv_time` reads "monday至sunday". After that it bumps `xinzengluru_num` on the first store figure, opens the panel through `ll_riqi`, clicks `tv_replace`, and waits for a new request for today, a refreshed figure of "50", `tv_time` showing today, and two children in `recycler_view_add`. In `StatisticsActivity` the `tv_replace` case is being reduced to resetting `startTimeStr` and `endTimeStr` and hiding `llSelectTime`. It will no longer call `loadPersonnel` or `tvTime.setText`, so every assertion after the click would time out or fail.

I am keeping the range half as it is and renaming the test to `statisticsListTheStoresForTheRange` so the name matches what it checks. I am dropping the reset half, not rewriting it. After the click the only visible effect is the panel closing: no new request and no label change. A test for that would assert little beyond absences and a hidden panel. The panel-opening click on `ll_riqi` goes with it, which probably also keeps this test clear of the `MyDataActivity` rebinding to `ll_placeholder`. That rebinding still needs a look elsewhere.